The ad initialization reports success too early. The ad SDK's start call reports its outcome through a callback, but the ad-ready flag is set and initSuccess is fired as soon as the call returns, and the requested reward, full-screen or banner ad is loaded then too. If the SDK then fails, callers have already been told it succeeded, ads load against an SDK that is not ready, and the failure callback is never raised. The other ad path can fire initSuccess twice. Success should be reported once, after the SDK actually starts. Failure should be reported instead, and the next load should try to initialize again.

Right now the GroMore path calls TTAdSdk.init and then TTAdSdk.start with a callback whose success and fail methods only log. Straight after start returns, the code sets AD_INIT_IS_SUCCESS to true and calls callInitSuccess. Then, if advertiserSceneId is not empty, it switches on type to load a reward ad (1), a full-screen ad (2) or a banner (3). The banner is always loaded with autoShow false. None of this waits for the SDK. So a failed start still leaves the flag true, still tells listeners initialization succeeded, and still kicks off a load. Because the flag stays true, later loads probably skip initialization and never retry.

The fix is to move the flag, callInitSuccess and the whole load switch into the callback's success method, and to call callInitFailed from fail with the SDK's message. The message follows the existing "GroMore广告SDK初始化失败" prefix used in the NameNotFoundException branch. I could keep the code after start and have it check a result, but the outcome only exists inside the callback, so that would need polling or a latch. Moving the work into the callback is simpler and matches how the SDK reports. The variables it captures (activity, advertiserSceneId, type, level, autoShow, ad_placement_id, ext) probably need to be effectively final for the anonymous class. They seem to be method parameters or locals assigned once, but I should check that. Leaving the flag false on failure is what lets the next load initialize again.

The second init path calls startWithAppId and also sets AD_INIT_IS_SUCCESS and calls callInitSuccess right after it returns. Its own comment admits initSuccess can fire there and again from onNetworkInitSuccess. I will drop those trailing lines so the callback owns the result. I still need to confirm that onNetworkInitSuccess sets the flag itself. If it only logs or only calls callInitSuccess, the flag would never become true on that path, so I will add it there if it is missing. The matching failure callback should call callInitFailed, which I also need to verify.

Edge cases: the success callback may run on a different thread than the caller, so the ad presenters' loadAd calls may need to be posted to the main thread. That depends on the SDK and still needs a look. An empty scene id should still mean initialize only. Tests should cover these cases. A simulated start failure must leave the flag false, call initFailed once and load nothing. A success must set the flag, call initSuccess exactly once and load the ad matching type. A second load after a failure must attempt initialization again.